In the process-stay list, a product row with neither a picture (pics) nor a picture path (pics_path) keeps showing whatever image the recycled row last held, so a product can appear with another product's photo. That misleads users who identify items by their picture. Rows without any picture source should show no image rather than a leftover one.

In onBindViewHolder of ProcessStayListAdapter, the product picture is loaded only when a source exists: there is a branch for pics, then an else-if for pics_path that builds a URL with UrlBuilder.productPictureUrl and calls ImageUtils.loadImage with placeholder and error resource ids. When both are empty, nothing sets an image on iv_index_product_pic. A recycled view holder then keeps its previous drawable. Worse, if the earlier product's load is still running in Glide, that request can finish after rebinding and paint the old image in anyway. The existing comment even documents this as current behaviour.

I add a final else branch that cancels any pending request with Glide.with(context).clear on the image view and then sets its drawable to null. Clearing through Glide matters more than nulling the drawable alone, because only that stops a late callback from overwriting it. I assume ImageUtils.loadImage goes through Glide, which is worth confirming. Otherwise the clear would not cancel its request. I choose an empty view over one of the placeholder resources because the goal is only to stop stale images. I also update the comment to match. A test should bind a row that has a picture, then rebind the same holder to a bean with neither field and check the ImageView's drawable is null.